The rewarded-ad load callback, along with the other ad and video callbacks, is written with raw visibility integers, redundant `(Object)` casts on println calls, and an unclear helper call that builds the error StringBuilder. It should read as ordinary, idiomatic Android code with the same behaviour, so it is easier to maintain.

Right now `RewardedAdLoadCallback.c` gets its StringBuilder from `androidx.activity.f_2.b("Rewarded ad loading error:")`. That name tells me nothing. The only thing the code does with the result is append `error.b` and turn it into a string. A plain `new StringBuilder` with the same prefix produces the same message without depending on that helper. Both println calls cast their String argument to Object, which does nothing. `e` calls `setVisibility(0)` on `closeAdButton`, and `View.VISIBLE` is the readable name for that value. These three edits leave the log text, the `rewardAdRequested` and `rewardedAd` updates, and the uninitialized-property throw exactly as they are.

The sibling callbacks need the same cleanup so the code base stays consistent. That covers the dismiss callback, the reward listener's Toast length, the show and hide video tasks, and the error listener. Those files also drop unused `MainActivity.NONE` locals and VideoView casts. Dropping the casts probably depends on `videoViews` and `videoSources` being typed collections, so I still need to check that. A test should confirm that the log output and the close button's visibility come out the same as before.